StepCounterHandler stores the game level in a field called `world`. Elsewhere "world" means the physics world, and the level is usually called `level`, so the name misleads readers. Rename the field and constructor parameter so the handler reads the same as the rest of the level code.

StepCounterHandler keeps a StompTrigger and a GameLevel. The GameLevel sits in a public final field named `world`, and the constructor takes it under that name. In the sibling code, `world` is the physics world: StompTrigger's constructor takes a `world` of another type and passes it on when it builds `groundBody`. Other code reaches the level as `owner.owner.level`. So `world` here suggests the wrong object. I'm renaming the field and the constructor parameter to `level`. The local `l` inside `a` stays as it is, and the stomp-count logic on `b0` does not change.

The field is public, so any code that reads `handler.world` must switch to `handler.level`. I still need to search the project for such reads, and the compiler will catch any I miss. Constructor callers pass arguments by position, so they need no edits. This is a rename only. No behaviour test is needed beyond the existing stomp sequence, where the first two calls raise `b0` and the third removes the block; it should still pass.